The ad-control fields in StreetViewData carry names that say nothing about what they gate. maxItems actually holds the minimum seconds between interstitial ads, and others such as aquaFlag or tockCount guard specific screens. They should be renamed to describe their purpose, so ad behaviour can be read and adjusted safely.

Today BaseActivity compares the elapsed seconds since the last ad against StreetViewData.maxItems with a >= check, and StreetViewData sets it to 10. So the field is really a throttle interval measured in seconds, not an item count. The same misleading naming runs through the other counters. railwayFlag decides whether Activity_LocationHistory inserts native ads or shows the empty placeholder. tockCount gates the native ad in MainActivity. aquaCount gates the interstitial in MireNorFragment. Readers have to trace every use to learn what each value controls.

I'm renaming the fields in place rather than grouping them into a new config object. That keeps them as public static ints with the same defaults, so behaviour doesn't change. Every reader has to be updated, including the unused locals in Navigation and StreetViewJavaScript. Tests that reset or set these fields need the same update. In this helper, the reset to 10 and resultOnBack's zeroing, which lets back-press finish right away, should now use adIntervalSeconds. StartTest's check that the splash restores the value to 10 should still pass.